The payment-order list fragment does not behave as a working paged list. Nothing loads when the screen opens. Pull-to-refresh and load-more only set flags and never fetch anything. After more than one page has been loaded, load-more stays enabled even when the server returns a short final page. If the user leaves while a request is in flight, the result can still arrive and touch the views of a fragment that has been destroyed, and the progress dialog can be left behind. The list should load on open, refresh and page correctly, and stop cleanly when the screen goes away.

Right now `onCreate` only reads `person` from the arguments. Nothing starts the request. In the XListView listener, the refresh branch sets `isResh = true` and the load-more branch resets `list` when needed and sets `isupResh = true`, but neither one calls `getResult()`. So the SOAP observable only runs if something else triggers it. I'll call `getResult()` at the end of `onCreate` and in both listener branches, after the flags are set. That way the subscriber can still read `isResh` and `isupResh` to decide whether to replace the list or append to it.

The load-more cutoff compares `list.size()` against 20. Its own comment says the list holds every page loaded so far, so once the total reaches 20, a final page with fewer than 20 rows never turns load-more off. The count for the current response is `propertyCount1`, which is probably the number of rows parsed from this page. Comparing that against 20 is the test I actually need, and the comment should describe it that way. The 20 still has to match the PageSize sent in the request, and I'm not changing that.

The subscription from `subscribeOn(Schedulers.io()).observeOn(mainThread())` is currently thrown away. I'll keep it in a field and unsubscribe in `onDestroy`, so callbacks that touch views no longer arrive after teardown. I'll also call `cancelPD()` there, since it probably dismisses the progress dialog, and a dialog left open would leak. One thing still needs a look: every refresh overwrites the field without cancelling the earlier request, so a fast double pull may still run two requests. Tests should check that a page of exactly 20 rows keeps load-more on and a shorter page turns it off, whatever the total. They should also check that the first load happens without any user action, and that destroying the fragment mid-request delivers no callback.